On the challenge screens, the shared action handler cannot be passed where a check listener, a challenge listener or a header back-click listener is expected. Because of this, the challenge card's check view and the header's back arrow cannot use it. Toggling the check on a challenge card should enable or disable that challenge, just as the existing enabled-state path does. The back arrow should close the screen exactly as the existing close action does.

MultiActionHandler2 already implements many callback interfaces and switches on `kind` to choose what to do with `target`. setEnabledState casts the target to ChallengeCardHolder and reports the new state, with the row's challenge, to its stateListener. It then refreshes the dimensions of the card's checkView. closeScreen already holds the close behaviour. The class is missing the CheckListener, ChallengeListener and BackClickListener roles, so callers cannot hand this handler to those views. I will add all three to the implements list. onCheckedChanged will forward to setEnabledState, and onBackClick will forward to closeScreen. Delegating keeps one code path for each behaviour instead of copying the casts.

ChallengeListener probably needs no new method because existing ones may already satisfy it, but I still need to check that everything compiles. Kind 13 is meant for the check view of a ChallengeCardHolder. Any other pairing of kind and target fails with ClassCastException only when the callback runs, so creators must pair them correctly. MultiClickListener now casts presenter.owner to MultiActionHandler2 directly, and that cast should be confirmed. A test should show that toggling the check reaches stateListener with the card's challenge, and that the back arrow closes the screen.